The cores module needs a working JSON conversion that goes both ways, object to string and string back to object, built on Jackson. Malformed input must fail with the module's own BadCoreException, not a raw Jackson error, so callers handle one failure type. A round trip and a parse failure should both be covered by tests.

The cores module has a JsonProvider abstraction, but I need a concrete provider backed by Jackson. Jackson's writeValueAsString and readValue both throw the checked JsonProcessingException, and that type should not leak to callers. So I'll wrap each call and rethrow as BadCoreException, with a separate message for serialising and for parsing, and keep the cause so the original error is still there for debugging. A single private ObjectMapper with default settings is enough for now. I'm not adding custom configuration until some caller actually needs it.

In CoresTest I want two checks. The first is a round trip: serialise Map.of("a", 1) and read it back as a Map. The result should equal the original, which relies on Jackson reading small integers back as Integer. The second is truncated input such as "{", which must throw BadCoreException and not a Jackson exception type.